ItemRef, the serializable cart entry that refers to a GeoPoint, cannot be compared or put in a hash-based collection. Both equals and hashCode throw a NullPointerException. The sales-order create and edit screens need entries that carry a label and a size. Two entries with the same owner and size should count as the same item.

Right now ItemRef holds only a GeoPoint owner. After the identity and type checks, equals throws NullPointerException, and hashCode always throws it too. Any HashSet, HashMap, contains or remove on these objects blows up. GeoPoint is getting a code field, and its equals and hashCode are being based on that code, so I can delegate to owner.equals and owner.hashCode. I'm adding label and size. Equality should rest on owner and size. Label is display text, so I leave it out of both methods to keep them consistent with each other.

Either field may be null, so each comparison needs a null guard. Two nulls count as equal, and a null field hashes to 0. I combine the parts as owner hash times 31 plus size hash. A test should pin down several cases. Equal owner codes with equal sizes give equal objects with equal hashes. A different size makes them unequal. Entries that differ only in label stay equal. Null owners and null sizes never throw.